The second-date picker listener for the company zakat list and zakat calculation screens, and its sibling date listeners, depend on helpers with unclear names (`of.j_2`, `cg.n_2`) and on `strings.StringUtils` and `app.view.RootViewProvider`. That makes simple date formatting hard to read and ties these listeners to code we want to stop using.

The listeners should use the standard Kotlin null-check helpers and the AndroidX view-binding type. Their behaviour must not change: each still writes a zero-padded day, separator, zero-padded month, separator, year into the same view. The null-check failures must also stay the same.

Today, each branch of `onDateSet` casts the stored fragment and asserts it is non-null through `of.j_2.f("this$0", fragment)`. It then pads the day and the month with `StringUtils.concat("0", n)` when they are below 10, and starts a builder with `cg.n_2.d(day)`. It appends the fragment's `dateSeparator`, the month, the separator again and the year. Finally it reads `binding` as a `RootViewProvider`, null-checks it with `of.j_2.c`, casts it to `RequestFormBinding` or `FormBinding`, and sets `labelThree` or `fieldTwo.secondDateText`. The logic is fine. The problem is that the helpers have unclear names and pull in dependencies we want gone.

I'm replacing them with direct equivalents rather than writing a new shared date-format helper. The same pattern is repeated in the first-date listener, the pelve-rel listener and the click listener. Changing the call sites one for one keeps each listener visibly unchanged in behaviour and keeps the review small; merging the duplication can come later.

The replacements are as follows:
- `Intrinsics.checkNotNullParameter(fragment, "this$0")` takes the place of the parameter check. The argument order is reversed, so I must swap value and name rather than just rename the call.
- `Intrinsics.checkNotNull` takes the place of the binding check.
- Plain `"0" + n` takes the place of `StringUtils.concat`.
- `new StringBuilder(day)` takes the place of `cg.n_2.d`.

I'm inferring from usage that `concat` just joins its arguments and that `cg.n_2.d` returns a builder seeded with its argument. Both are probably true, but I'll confirm them before trusting that the output is identical.

Declaring `vb` as `ViewBinding` only compiles if the fragments' `binding` fields are typed as `ViewBinding` or a subtype. It also needs `RequestFormBinding` and `FormBinding` to remain castable from it. Those declarations in `CompaniesZakatListFragment` and `ZakatCalculationFragment` still need a look, and they probably change in step. After this change, the `strings.StringUtils` and `app.view.RootViewProvider` imports are unused here and drop out, along with the matching ones in the sibling listeners. The unused locals `zeroIndex` and `zeroIndex2` stay as they are.

A test should pin down the following for both branches:
- Formatting at the padding edge: day 9 gives "09" and day 10 gives "10". Month index 8 gives "09" and month index 9 gives "10", because of the +1 offset.
- A full example: day 5, month index 0, year 2024 gives "05", separator, "01", separator, "2024".
- The fragment's own `dateSeparator` is used.
- The text lands in `labelThree` for the list fragment and in `fieldTwo.secondDateText` otherwise.
- A null `binding` still throws a null-pointer failure instead of writing anything.